On the service center repair screen, a network error (-21) or any other failure while a page of repair records is loading leaves the list stuck in the searching state. The "next" button never returns, so the user cannot retry or load more. After a failure, the next button should show again.

The result handler branches on retCode. For -21 it only shows the network error toast. For codes other than -21, 0 and 5 it shows the failed toast, and a comment states that mStatus is left unchanged. After all branches it calls notifyDataSetChanged on mRepairSessionAdapter. The comment there says row count and footer type follow mStatus. So if a request was in flight with mStatus at STATUS_SEARCHING, the footer keeps showing the searching state and the next button never comes back.

In both failure branches I set mStatus back to STATUS_FINISH, but only when it is currently STATUS_SEARCHING. That way any other status is left untouched, and the adapter refresh that follows draws the next button again. The success path for codes 0 and 5 stays as it is. A test should check that a -21 or an unknown code arriving while searching ends in STATUS_FINISH with the next footer showing, and that a failure in any other status leaves that status unchanged.